The layout code in GuideAndHome and its sibling screens does its key comparison through `U2.j_2`, a helper with an unclear name. It should use the standard Kotlin runtime check instead. Then readers can see it is a plain null-safe equality, and behaviour stays exactly the same.

In GuideAndHome, the column setup writes the composite key hash with `p.c_2.g(columnKey, …, z0.i_2.f)` only when `composer.O_3` is true or `composer.K()` differs from `Integer.valueOf(columnKey)`. The "differs" test goes through `U2.j_2.a`, which is probably a null-safe equals, but the name says nothing. I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which handles a null `K()` and compares boxed Integers by `equals`. I'm replacing the call rather than renaming the helper, since the same pattern repeats across GuidePageAndHistory, Layouts, TaskCardBody, ScreenContent and more. One shared standard call keeps them uniform.

The same helper's other uses change alongside. `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and here the argument order flips, so I need to swap carefully. `j_2.c` becomes `checkNotNull`. Each file needs the import. A test should pin that the hash write still happens when `O_3` is set, or when `K()` is null or a different Integer. It should also pin that the write is skipped when `K()` equals the key and `O_3` is false.